The approval result screen wires its dialogs and reloads to view-model calls whose names do not match what they do. The requester's cancel goes through an "approve" call, while both the status-30 action and the reject action go through a "reject" call. Each dialog should invoke the view-model operation that actually performs that action, and both reload paths should use the view model's public-request detail fetch. The ids and status codes sent must stay exactly the same.

Today the USER_CANCEL dialog calls viewModel.approveRequest with the detail id (or 0), -1 and the dialog's value. The status-30 dialog and the REJECT dialog (-3) both call viewModel.rejectRequest. The screen's initial load and submitForm both call viewModel.loadApprovalDetail(publicRequestId). These names misdescribe the calls: a cancel sent through "approve", and an approve-style status sent through "reject". They probably no longer line up with the view model's own API either. Related code across the project is moving from short helper names like m() and f() to the real LiveData calls postValue and getValue, and Event now comes from com.talsazo.hrd.util.livedataevent. I am giving these calls their real names in the same way. Cancel goes to cancelContentRequest. Both step actions go to updateStepAction, since they differ only by status code. Both reloads go to getPublicRequestDetail.

I keep every argument as it is: the `?.id ?: 0` fallback, the codes 30, -3 and -1, and the value passed through from the dialog. submitForm still shows dialogProgress before the fetch and still sets RESULT_OK afterwards. I should still check in the view model that each target method exists with an (id, status, value) signature and posts the same result LiveData the activity observes. A test should confirm that each dialog reaches its intended method with the right status code. It should also confirm that a missing detail sends id 0, and that both the initial load and submit fetch the detail for publicRequestId.